The RPC layer spells out its message-type names as raw string literals wherever they are used: "ym.rpc.rsvc.regist", "ym.rpc.svc.lookup.dest", "ym.c.rpc.svc.lookup" and others. The same names are scattered across the server-side skeleton, the client gate, the server gate's listener and the service delegates. Sender and receiver only agree if every copy is spelled identically, and a typo compiles fine but fails at runtime. We want each message type defined once in a shared place and referenced everywhere from there, with the wire values unchanged.

Right now YeeServerServiceSkeleton passes inline strings to rpcServer and clientCaller.call. Registration and unregistration use "ym.rpc.rsvc.regist" and "ym.rpc.rsvc.unregist". Lookup by interface and by name uses "ym.rpc.svc.lookup". Destination lookup uses "ym.rpc.svc.lookup.dest", and lookupAllDestinations uses "ym.rpc.svc.lookup.all". The receiving side, ServerCallerListener inside YeeServerServiceGate, repeats every one of these names twice: once when filling dataTypes and again in the equals chain in onCall. Nothing ties the two sides together except matching spelling.

The cause is that these names have no single definition, and the naming is already irregular. Register and unregister use "rsvc" while lookup uses "svc", and the client-gate variants carry an extra "c" segment. Because of that, hand-copying a literal is easy to get wrong. A wrong spelling would not fail loudly. The call would simply go to a dataType nobody listens for. Until I check how the caller handles an unlistened type, all I can say is that it does not show up at compile time.

I'll add a holder class, YeeRpcMessages in org.gardavan.yee.message, with one public static final String per message type. Each constant keeps its current value exactly. I'm naming the register and unregister constants YM_RPC_SVC_REGIST and YM_RPC_SVC_UNREGIST even though their values contain "rsvc", which keeps the names readable without touching the wire value. I considered an enum, but rpcServer, clientCaller.call and the listener's dataTypes set and onCall all work with String dataTypes. Switching to an enum would ripple through those signatures and the listener interface. Constants fit the existing API with no behavioural change. They are also compile-time constants, so equals comparisons behave exactly as before.

Everything that uses these names has to move together. In the skeleton that means the four regist/unregist overrides, lookupServiceId, lookupService(String), the destination lookup through clientCaller, and lookupAllDestinations. YeeClientServiceGate needs the "ym.c.rpc.svc.*" register, unregister and lookup constants. The ServerCallerListener constructor and onCall need all nine types, including "ym.rpc.svc.call.dest", which SkeletonServiceDelegate sends. ServerServiceDelegate also sends "ym.rpc.svc.call", which needs its own constant even though the listener doesn't register it. That message is probably handled elsewhere, and I still need to find that handler and switch it over. Other places may also use these literals, so I'll search the project for "ym." strings to catch the rest.

The main edge case is a value drifting during the move. One dropped "r" in "rsvc" would silently split the two sides. I'll copy each value directly from the existing literals rather than retyping it, and I'll keep the dotted suffixes ".dest" and ".all" as they are. Peers running older builds still send the literal strings. That keeps working only because the values are unchanged, so this must stay a pure rename.

A test should pin every constant to its current literal, asserting for example that YM_RPC_SVC_REGIST equals "ym.rpc.rsvc.regist" and YM_RPC_SVC_LOOKUP_DEST equals "ym.rpc.svc.lookup.dest". That way a later edit can't change the wire protocol unnoticed. A second check should confirm that ServerCallerListener's dataTypes contains each constant the skeleton and client gate send. The existing lookup and register round-trips should pass without modification.